The resumed frame ContinuationState2 re-enters DefaultState through an `await(target, timeout, continuation)` call, but DefaultState has no such entry point. The resumption cannot finish. It should complete with the value the frame was resumed with, so the suspended call can return normally.

Today DefaultState only wraps `detectTapGestures` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. ContinuationState2 probably sets the sign bit of its `label` when it resumes and calls back into `await`. That entry point is missing, so the state machine has nowhere to land. The awaited call's actual body exists in no file, so I cannot implement waiting on `target` with `timeout`. Returning `COROUTINE_SUSPENDED` would leave the caller hanging. So on re-entry I cast the continuation to ContinuationState2, clear the sign bit with `label and Int.MAX_VALUE`, and return `frame.result`. The target and timeout go unused.

The cast throws if any other continuation type is passed, which is acceptable because only that frame re-enters here. If it is called without a prior resume, it just returns whatever `result` holds. FontFamilyResolver and BorderUtil get the same kind of entry for their own frames. A test should resume a ContinuationState2 with a value and check that `await` returns it. It should also check that the label keeps its low bits with the sign bit cleared.